The scale update check compares reported firmware versions against bare numbers, 409 for the scale hardware and 101 for the BLE software, buried in UtilsScale. When new firmware ships, these thresholds have to be hunted down. They should live in one shared, named place.

In UtilsScale, the version check parses otaVersion and bleVersion with Integer.parseInt. It sets isNeedUpdate when the scale version is below 409 or the BLE version is below 101. Those two numbers are the minimum firmware revisions that need no update, and they are written inline as magic literals. Related code in UtilsFat has the same kind of inline threshold, the 2.0f weight-difference limit, which is getting its own named constant in AppField. So the intent is to name these limits rather than scatter them.

I will put the two thresholds in the common FieldNames class as OTA_SCALE_VERSION and OTA_BLE_VERSION, import it, and compare against them. The values stay 409 and 101. The strict less-than comparisons and the else-if chain stay as they are, so behaviour does not change. That includes the existing problem where a non-numeric string throws on the pool thread and no message is sent. A test should pin the boundaries: 408 and 100 trigger an update, while 409 and 101 do not.